The page indicator's code is hard to read because of its parameter and local names. The ViewPager listener callbacks take arguments called arg0, arg1 and arg2. The static accessor calls its parameter selectedElemIndicator. The dot loop counts with a misspelled "lenght". Anyone changing how the dots react to page changes has to work out what each value means. Rename these so each name says what the value holds. Behaviour, signatures and public method names must stay exactly as they are, so callers and external page listeners notice nothing.

SimpleViewPagerIndicator implements the ViewPager listener interface. It forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to an optional pageListener. In onPageSelected it first walks the dots and gives the coin icon to the one whose index equals the selected page. The arguments are named arg0, arg1 and arg2, which hide their meaning. The loop bound is a misspelled "lenght" that holds the adapter count. The static getViewPager takes a parameter named selectedElemIndicator, but it works on any indicator, not only a selected one.

I'm only going to rename things, using the names the ViewPager listener contract gives these values: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for selection. The local becomes count, since it holds getAdapter().getCount(). The accessor's parameter becomes indicator. Java parameter names are not part of a method's signature, so overrides and callers of getViewPager are unaffected and nothing else in the project needs to change. I'm leaving the control flow alone on purpose. That includes the order in which icons update before the external listener is told, and the null checks on viewPager, its adapter and each dot. Folding a behaviour change into a rename would make it harder to review.

One thing I'll keep in mind and not touch: the loop runs to the adapter's current count while indexing into dots. If the adapter grew after refreshDots last ran, dots.get(i) can throw. The existing comment documents that assumption, and the rename keeps it as is. A test should pin down that selecting a page still puts the coin icon on exactly that index. It should also check that each callback still forwards the same values to pageListener, with onPageSelected reaching the listener after the icons change.